When the lock screen's remaining-attempts counter is down to its last try, the next gesture wipes the stored pattern and logs the member out, even if that gesture is the correct pattern. The gesture-change screen has the same flaw and forces a reset. A user who slips four times and then draws the right pattern is locked out and loses their session. On the last try, the correct pattern should still unlock (or confirm on the change screen). Only a fifth wrong gesture should forget the lock and the member.

Right now `LockActivity.onGestureFinished` reads `lock_error_count` (default 5) and checks `count - 1 <= 0` before it builds the gesture string. So when one attempt is left, it clears `lockPassword`, `tmp_password` and the user data whatever was drawn, and the stored pattern is never compared. `SetLockActivity` has the same branch. Its comment even says that with 1 left, the next draw of any pattern resets. That check order is the whole bug: the reset runs before the comparison instead of depending on it.

My fix is to build the encoded gesture string first, by concatenating the selected indexes as the comparison already expects, and to reset only when the count is exhausted and the gesture is wrong. A matching gesture falls into the existing else branch, which already handles success. I prefer this to lowering the counter threshold or resetting on the following draw, because it keeps the five-attempt policy and only stops the last attempt from being thrown away unchecked. Both activities need the same edit, and the comments that describe the old "any pattern" behaviour need rewording. I still need to check whether the success path resets the counter to 5; the new test's second lock screen assumes it does.

The tests should cover both outcomes. For the lock screen, with the counter at 5, four wrong draws followed by the right one must finish the activity and leave the member logged in. Then four more wrong draws must keep "1236", and a fifth wrong draw must clear it and log out with a null login entity. For the change screen, four wrong draws then the right one must show "密码输入正确,欢迎回来~" and keep "1236".